The confirm-transfer-account bottom sheet has to react to the loading, success and error states of a request. Right now the fragment has no dependable way to map each Status value to the branch that handles it. That mapping should be correct even when the Status enum at run time lacks one of those constants.

The fragment builds its view through ConfirmTransferAccountBinding and uses UserViewModel. It does not yet import the Status type, so any switch over request status has nothing to key on. I want a fixed table, indexed by Status ordinal, that gives LOADING, SUCCESS and ERROR the case numbers 1, 2 and 3. Sizing the array from Status.values().length keeps it in step with the enum. I put each assignment in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at zero and does not break class initialisation. Any such ordinal then falls to the default branch. The name $SwitchMap$ir$fenrodex$android$konkur96$vo$Status is unusual, but I keep it because other code probably refers to it by exactly that name.

I nest the table as a public static abstract holder class inside the fragment, so it loads lazily and cannot be instantiated. The observer code that switches on the mapped value probably lives elsewhere and still needs checking. A test should confirm that each of the three ordinals maps to its case number and that every other slot stays zero.